The DAOs look up result columns by name through unclear helpers on `j_2`, such as `j_2.h` and `j_2.g`, and different DAOs use different spellings for the same lookup. A reader can't tell at a glance whether a missing column throws or returns -1. Column lookup should read consistently and self-descriptively across the segment DAO and its sibling DAOs.

In the segment DAO's find-all path, `SELECT * FROM segment` is prepared, and the indices of `uuid`, `id`, `name` and `created_at` are resolved once, before the row loop, through `j_2.h`. The name `h` says nothing about behaviour. Other DAOs use `j_2.h`, `j_2.getColumnIndexOrThrow` and `j_2.g` for what is probably the same two operations: throw-on-missing and -1-on-missing. I'm moving these call sites onto Room's `SQLiteStatementUtil`, whose method names state the contract. The alternative would be renaming the helpers inside `j_2`, but that would keep a project-local indirection that duplicates a library utility.

Here I need the throwing variant, `getColumnIndexOrThrow`, because `SELECT *` on a known entity must contain all four columns. The raw-query mapper in the job DAO needs the -1 variant instead. The `j_2` import stays because other calls in the file still reference it. A test should pin that a segment row round-trips with all four fields, and that a query missing a column still fails.